When a numeric text field has a prefix or suffix that contains digits, '-' or '.', those characters end up in the parsed number. For example, with a suffix of " m2", typing 51 should read back as 51, not 512. The affix should be display-only, never part of the value.

The filter in this double field walks every character of `test`, which still holds the prefix and suffix. It keeps digits, a leading '-' and the first '.', so any of those inside an affix leak into the number. With " m2" as suffix, the '2' is appended to whatever was typed. The same flaw exists in the integer field's filter, minus the dot handling, so both need the same fix.

I can strip the prefix from the front and the suffix from the end before filtering, using `getPrefixString()` and `getSuffixString()`, and loop over the trimmed text. I only strip when `startsWith` or `endsWith` actually matches, so text the user has mangled still goes through filtering rather than being cut blindly. The outdated comment about affixes passing through goes too. Tests in both field test classes should set suffix " m2", type "51" or "5.1", and check that the text and the parsed value come out clean.